The call-out screen has several small defects. It swallows every hardware key, not just Back. A call shorter than a minute can get no duration text, depending on an unrelated list-scroll flag. The mm:ss call timer can show wrong minutes in time zones with a non-whole-hour offset. The thumbnail URL breaks when the path contains more than one dot.

The thumbnail download should also cope with an undecodable image and always release its stream and HTTP connection. Users should see correct timers and avatars, and normal key handling outside Back.

Starting with key handling: onKeyDown checks for KEYCODE_BACK and finishes the activity when isChatting is false, but then returns true unconditionally. That consumes volume keys and everything else the framework would normally handle. The existing comment already admits this. The fix is to return true only inside the Back branch, so Back is still swallowed while a call is connected, and to hand every other key to super.onKeyDown.

The duration formatter has a branch for time >= 60 that builds "通话X分 Y秒". The branch for shorter durations only runs when ListIsScroll is set. That flag has nothing to do with formatting a duration, so a short call can leave result unset. I'll make that branch a plain else so any remaining duration gets "通话N秒". The first branch, which comes before the >= 60 check, stays as it is.

The timer's getString formats new Date(time * 1000) with a SimpleDateFormat of "mm:ss", which uses the device's default zone. With a whole-hour offset, minutes and seconds still come out right. With a half-hour or quarter-hour offset, the minutes shift. Since the value is an elapsed duration and not a wall-clock time, I'll pin the formatter to GMT. The other branches for longer times probably use the same sdf, so they benefit too. I still need to check how they build the hour part.

For the thumbnail, url.replace(".", "_TINY.") rewrites every dot, so a path with a dotted directory or a dotted filename gets mangled. The comment's example "a/b.jpg" → "a/b_TINY.jpg" describes the intended result. I'll insert "_TINY" only before the last dot, and leave a URL with no dot unchanged rather than guess. This is still a simple lastIndexOf, so a dot in a directory name when the file has no extension would still be treated as the extension. I'm accepting that for now.

The download itself also needs work. decodeStream can return null, and the handler is then told to display a null bitmap. That check needs a look on the handler side, but it's cleaner not to send message 0 at all when decoding fails. The input stream is only closed on the success path, so I'll move the close into a finally block. The DefaultHttpClient is never shut down, so its connection manager gets shut down in a finally after the request.

Tests should cover the following:
- A non-Back key reaches super.
- Back is consumed while chatting.
- A sub-minute duration yields "通话N秒" regardless of ListIsScroll.
- getString gives the same output under an offset like +05:30 as under GMT.
- "a.b/c.jpg" becomes "a.b/c_TINY.jpg".
- A non-image response produces no handler message.